Setting the lock screen or home screen wallpaper from the image viewer opens the selected image asset as a stream, hands it to the wallpaper manager and never closes it. Each tap leaks an open asset stream. Please make both wallpaper actions release the stream once the wallpaper has been set, including when setting it fails. The user-visible behaviour and toasts should stay as they are.

Right now both `lockScreenBackground` and `homeScreen` call `assetManager.open` for "image/" plus the selected item's name and pass the stream to `myWallpaperManager.setStream`. The stream is not closed on either the normal path or the error path, and the doc comment even says "the stream is not closed afterwards." A user who taps these buttons repeatedly ends up with a handle held for every tap until the garbage collector finalizes it. I'll wrap each open in try-with-resources so the stream closes right after `setStream` returns or throws. This is the idiomatic choice over a manual finally block. An explicit `close()` after the call would miss the exception path.

The methods still declare `throws IOException`, so failures from open and setStream still propagate as they do today, and failures from close now propagate too. The toasts stay outside the try block and only show after a successful set. I'll update the doc comment to say the stream is now closed, and keep the note about FLAG_LOCK needing API 24. Other places that open assets this way probably deserve the same fix, but that still needs a look. A test should check that the stream is closed after a successful set and also after `setStream` throws.